When a comic section keeps the same id but its title, items or other fields change, the list showing sections does not refresh that row and keeps the stale content. Sections whose data has changed should be redrawn, while stable ids still keep row identity and animations intact.

In SectionDiffCallback, areContentsTheSame casts both objects to Section and returns true whenever the two ids are equal, which is the same test used for identity. So DiffUtil sees an updated section with an unchanged id as unchanged and skips rebinding it. The class comment and the method comment even describe this behaviour. The fix is to leave identity based on id and compare contents by full equality with Intrinsics.areEqual(source, target).

That only works if Section has a real equals, probably a data class, which still needs a look. If it doesn't, the check falls back to reference equality and rebinds far more often, but it is never stale when an updated section arrives as a new object. Both comments need updating to match. A test should cover several cases. Two sections with the same id and different fields must give true for item identity and false for contents. Fully equal sections must give true for both.